Every Robolectric test class that talks to the loopback backend repeats the same setup: it holds a BackendServer field, starts it in @Before and stops it in @After. The start-and-stop lifecycle should be declared once and shared by all of these classes. That removes the boilerplate, and a class can no longer forget to stop the server.

Right now Backend.start() creates a BackendServer on port 0, points the wjfd.baseUrl system property at it and returns the server. Each test class, LocationTest among them, keeps the server in a field and calls server.stop() in its own tearDown. LocationTest's setUp and tearDown also do other work: clearing the last location and resetting the LocationClient fix. So its methods cannot simply be deleted. Only the server lines come out, and the backend imports go with them.

Instead of a shared base class, which would fight with each test's own @Before, I am making Backend an ExternalResource. Its before() starts the server and sets the property, and its after() stops it. Each class declares it as a public final @Rule field. The rule's before runs ahead of the class's @Before, so the base URL is already set when activities or services start. Backend's static helpers such as waitFor and saveAccount keep working. The other test classes need the same edit, and LoginTest loses its setUp and tearDown entirely. To check it, the existing location tests should still pass against a fresh server for each test.